The point list stops loading more items if the user scrolls fast or flings past the spot five items from the end. The next page should load whenever the user gets within five items of the bottom, not only when they stop exactly there.

In the scroll listener of PointListActivity, the paging check compares the last visible position from the LinearLayoutManager for exact equality with itemCount minus 5. A scroll callback does not fire for every position. A fling or a long jump can move the last visible position from before that threshold to after it, skipping the one value that triggers loadNextPage. Once past it, nothing loads, and the list looks like it has ended. Changing the equality to greater-than-or-equal makes the threshold a range, so any position in the last five items counts.

The other guards stay as they are: the position must be below totalItemCount, the list must hold at least 15 items, and userScrolled must be true. With the wider range, the listener can now call loadNextPage on several callbacks in a row while the user is near the bottom. I need to check that viewModel.loadNextPage ignores calls while a load is in flight or once the last page is reached. Otherwise duplicate requests could follow. A test should scroll to a position past itemCount minus 5, with no callback at the exact threshold, and assert that the next page is requested. It should also assert that repeated callbacks produce only one load, and that a list under 15 items never pages.